The server error code 70001, which means insufficient balance, is written as a bare number in many places across the app: twist-egg, gifting, faces, guard opening, family creation, mic naming and custom cards. Other codes, such as 20001 and 90001, are also hard-coded. These magic numbers are hard to read and easy to get wrong. Replace them with shared, named error codes so every screen checks the same definition.

In TwistEggActivity there are two onError callbacks, one for each twist request. Both compare the code with the literal 70001. On a match they open a TwoButtonDialog titled balance_less with a recharge button. The other modules repeat the same literal. GuardOpenDialog also checks 20001 for content violation, and FamilyViewModel and the gift code check 90001 for a missing package gift. Nothing ties these numbers together, so a change to a code on the server, or a typo in one spot, fails without any error. The base module's com.lee.module_base.base.config.Constant is not yet imported by any of these files. I'll add a nested Code holder there with BALANCE_LESS, KEY_WORLD_ERROR and PACKAGE_GIFT_NO, and replace each literal with them.

The values have to stay exactly 70001, 20001 and 90001 so that behavior is unchanged. The only difference should be where the number is defined. Each touched file needs the Constant import. I should also search the rest of the project for any remaining 70001, 20001 or 90001 literals. A test should pin down that each constant equals its old value, and that an ApiException with code 70001 still opens the balance dialog while other codes still fall through to the toasts.